In the client's order list, rows show stale data after scrolling. A recycled row can keep the previous order's driver avatar and name when the new order has no driver yet. It can keep the tv_yue action visible on cancelled or completed orders. For taxi business type 3 it can keep an old status label when the sub_status is one the list does not recognise. Cross-city delivery (travel_type 2) and taxi (travel_type 3) rows also show no payable price. Every row should reflect only its own order.

Right now the binding in ClientOrdersAdapter only writes some views on some paths. When driver_data is present it loads the avatar through Glide and sets tvName. When it is absent nothing touches ivAvatar or tvName, so a recycled holder keeps whatever the last bound order put there. The same gap applies to tv_yue. Several branches set it to VISIBLE, but the cancelled branches (status 0 and 61/62 for business_type 1 and for the default path) only set tvStatus. A row that showed tv_yue for an in-progress order keeps showing it after it is rebound to a cancelled one. For business_type 3 the inner when on sub_status has no else, so an unlisted value leaves the old tvStatus text. tv_yue is never touched on that path at all.

The cause in every case is a view whose state depends on the branch, with no reset on the other branches. The most robust fix is to reset every such view on every path. For the avatar I add an else to the driver_data check. It cancels any pending Glide request on ivAvatar, because a late load could otherwise land on the wrong row. It then sets R.mipmap.default_avatar and clears tvName. Clearing the request first matters; just setting the image resource could be overwritten when an earlier request finishes.

For tv_yue I could hide it once at the top and let branches show it. The code already sets visibility per branch, though, and some branches I am not touching probably rely on their own settings. So I make the cancelled branches explicitly set GONE instead, to match the existing style. For business_type 3 the rule is simpler. tv_yue is hidden for sub_status 0 (cancelled) and 40 (completed) and visible otherwise, so I set it once before the when. I also add an else that labels unknown sub_status values "进行中", so the text is always written.

Edge cases: the comment notes that setGone(id, true) makes the avatar visible and that only the status-1 branches hide it again. My else branch only changes the image and name and leaves visibility alone, so that logic is unaffected. The 40/50/60 branches and pay_status handling still set tv_yue on their own; I should check that every one of them assigns it in all sub-paths, because any that don't still leak. Whether the new else label on business_type 3 is the right wording for every unknown sub_status is a product call. It is at least better than stale text.

For prices, the travel_type 2 and 3 branches set region and time but never tv_price. They now set it with MathUtil.DoubleFormat(item.payable, 2) in the same format as elsewhere. That also stops a recycled row from showing the previous price. I should confirm payable is filled for those travel types in the response. Other travel types that don't write tv_price would still leak, which is worth a follow-up look.

A test should bind a holder with a driver-assigned, in-progress order and then rebind it with a cancelled order that has no driver. It should assert that the avatar is the default, tvName is empty and tv_yue is GONE. For business_type 3 it should assert tv_yue visibility for sub_status 0, 40 and something in between, and the fallback text for an unknown sub_status. For travel_type 2 and 3 it should assert that tv_price shows the formatted payable.